Hiding the mouse cursor builds a blank 256×256 cursor image from a pixel array that holds a single int. When anything actually renders or reads that image, it fails with an out-of-bounds error because the array is far smaller than the width, height and scanline imply. The hidden cursor should be backed by a fully sized, fully transparent image that produces without error, and a test should catch this rather than only checking the cursor type.

In GraphicsUtil, setMouseCursorVisible(false, component) calls component.createImage with a MemoryImageSource of 256 by 256 pixels and a scanline of 256, but passes new int[1] as the pixel data. Image creation is lazy, so nothing breaks immediately. The custom cursor is created and set, and the existing test only asserts that the cursor type is CUSTOM_CURSOR and that it differs from the default. When a consumer pulls pixels, the source indexes far past element 0 and throws. That is probably also what happens when the toolkit converts the image for a real cursor. The fix is to size the array as 256 * 256. A zero-filled int array is fully transparent ARGB, which is exactly the empty cursor we want. I could shrink the image to 1×1 instead, but toolkits may scale cursor images to their preferred size anyway, so keeping the dimensions and fixing the buffer is the smaller, clearer change.

The test has to observe the image itself. I'll build an anonymous Frame subclass that overrides createImage(ImageProducer), captures the returned image in a one-element array, and delegates to super. Then a PixelGrabber over the whole image (width and height of -1, forceRGB true) must return true from grabPixels(), which throws InterruptedException. That pins down that the producer delivers every pixel without error. The existing cursor-type and restore-to-default assertions stay, now run against this frame instead of the shared one.